Component attribute handlers extend AttributeUpdater base classes that sit in different packages, and they use different names for the same hooks and key accessors. We want one shared base that every component uses, so the engine can drive all of them through a single interface.

SwiperItemAttributes imports AttributeUpdater from com.dorrobex.engine.component and walks the keys through options.getKeys(). Other handlers import their own versions from core.ui, core.component or a.i. Their hooks are named apply, update, bindAttributes or applyProperties, and they list keys with names() or keys(). The engine now has one AttributeUpdater in com.dorrobex.engine.ui, with an applyAttributes hook, reading through getValue and the Attrs.keys() accessor. For this file, the work is to switch the import and call keys(). The method name applyAttributes is already correct here.

The loop's behaviour must not change. Only "reusable" has a handler, and the method returns right after handling it, so keys after it are never visited. The raw Iterator with a String cast can stay as it is. A test should confirm that reusable still applies and that the loop stops after it. The other handlers still need a look to check that their renamed overrides really match the new base hooks.